The test classes for the platform's jobs carry scenario labels in their comments, such as "S09:", "S13:", "S18:", "S09-S11, S13, S17-S19" and "(issue 22)". The ED platform jobs test, the CMS tests, the operations tests and the portal/logs/reports tests all do this. A reader of the tests has no key that says what these codes mean, so they are noise and may suggest a tracking document that isn't there. The comments should describe each test in plain words only, with no code numbers, and with no change to any test's behaviour.

In EDPlatformJobsTest every test method carries a Javadoc line that starts with a label like "S09:", "S10:", "S11:", "S13:", "S17:", "S18:" or "S19:". The class Javadoc lists the whole range, "(S09-S11, S13, S17-S19)". Two inline comments also carry labels. One in the menu test says "the menu tree screen (issue 22)". The other, before the EDMenu call, begins "S09:". The text after each label already says in plain words what the test proves, for example "a project, two modules and a sub-module registered and found again by the lookups". So the labels add nothing a reader can use.

The problem is that these codes point at a numbering scheme that lives somewhere else, and the tests give no key to it. A maintainer reading "S18:" has to guess what it refers to. Worse, the labels can go stale or wrong. The "S09:" on the EDMenu comment sits inside the menu test, while the S09 on the first test method is about projects and modules, so the labels already don't line up cleanly. The plain descriptions stand on their own.

I could build a legend that maps each code to a scenario and keep the labels, but that adds a second thing to maintain for no benefit to someone reading a test. I could also rewrite the descriptions, but they are already accurate. The smallest honest fix is to strip the label and its colon and leave the description word for word. In the class Javadoc I drop the parenthesised range and keep the rest of the sentence: "The ED platform's jobs through the program's dispatch (SoaManager) on the database of db/start.sh". In the menu comment I take out "(issue 22)" and keep the explanation of how EDPI10's page is told its tree service.

I have to watch for "S" codes that are real identifiers, not labels. Service names like EDPI01, EDMD3000 and ED30 must stay. So must table names like TEDPI01 and SQL text. Only the leading "Sxx:" labels, the ranges in class comments and the issue reference come out. Labels that name two scenarios, like "S29, S30:" in the portal test, go out whole. No code statement, assertion or SQL string changes, so test behaviour stays the same.

The same pattern shows up in the other test classes. OperationsJobsTest has "(S45, S47-S51)" in its class comment and S45 to S50 on its methods. CmsJobsTest has "(S22-S28)" and S22/S23 on its methods. PortalLogsReportsPathsTest uses S29, S30, S40, S43 and S44. Doing them all together keeps the suite consistent. Other test files probably carry such labels as well, so I should search the test sources for comments with an "S" and two digits, and for "issue", to catch the rest.

Nothing new needs a test, because only comments change. The check is that the suite compiles and passes as before. It is also worth confirming afterwards that a search for the label pattern in comments finds nothing left.